Tests can leak state into each other. The shared JUnit rule that resets app singletons between tests does not reset the update manager or the cached push messages. Only the two push test classes clear that cache, each by hand. Every test should start clean without remembering to do this.

FreshApp is an ExternalResource that, before each test, uses a reflective forget helper to null out static singletons: the app component on AppHolder, EventBus's default instance, and PublishDataManager's instance. UpdateManager also keeps a static "instance", and it is left alone, so whatever one test leaves in it is seen by the next. PushMessageCache survives too. PushTest and PushRouterTest each work around this with a @Before named noPushYet that clears it. Any other test that triggers a push probably inherits stale messages.

I'll add UpdateManager to the forget calls, the same way PublishDataManager is handled. For PushMessageCache I'll call clear() on the existing instance rather than forgetting the field. That field's name still needs checking before I could null it, and clearing is what the tests already rely on. Then both noPushYet methods and their Before imports can go. A good test is one that records a push and a following test that finds the cache empty without any local setup.